When a shop provider's address is saved to the local database and read back, it loses its place details: the label, city, street, house, housing, porch and coordinates. Only the ids, flags, period, delivery type, disabled message and sort order survive. Checkout reads the order's provider address from that store, so it likely has no real street or house to show or send with the order. I want all of these place fields kept on every insert, update and read of a provider address, so checkout gets the complete address.

Right now the insertion adapter for `provider_address` writes nine columns, `addressId` through `sort`, with nine placeholders. The update adapter sets the same nine and binds `addressId` a second time at position 10 for its WHERE clause. Every read builds a `ProviderAddress` from the constructor's nine arguments and nothing else. The place fields (`label`, `city`, `street`, `house`, `housing`, `porch`, `lat`, `lon`) are never written and never read back. Whatever the network layer fills in is gone after one trip through the database.

The cause is that these fields sit outside the constructor, and this DAO implementation only handles constructor parameters. I plan to extend both queries to the full seventeen columns. Each place value goes into parameters 10 to 17 in a fixed order. The update's `addressId` in the WHERE clause moves from 10 to 18. That index shift is easy to get wrong: if the update keeps binding the key at 10, it would overwrite the label and leave the WHERE parameter unbound.

The values are bound the same way in both adapters, and there are five read sites: three single-row and two list. I'd rather have one private helper for binding and one for reading than copy seven near-identical blocks. On the write side, a null value becomes `bindNull` and anything else becomes `bindString`. The coordinates are bound as strings too, so they round-trip as the text they were stored as. On the read side, since these are settable properties, I assign them after construction with `.also { readPlace(_cursor, it) }`. The alternative would be to widen the constructor call, which would mean changing the entity's shape.

For reading, I'll look each column up by name with the lenient `getColumnIndex` rather than an or-throw variant. A query that projects fewer columns, or an older row set, then gives an empty string instead of crashing. A NULL column also reads as an empty string. That means a null written on insert comes back as "", not null. Anything that tells "absent" apart from "empty" needs a look. The checkout code that builds the address probably treats both the same.

The `provider_address` table itself must have these eight columns. That means the entity and the database version or migration have to agree, and I still need to check that. I also need to confirm that `Cursor` and the `getColumnIndex` helper are imported in this file. On the presentation side, the checkout presenter's first attach now loads the last address for the order, and the active-order screen shows the normalized cost strings directly. Both rely on the stored data being complete.

A test should insert a `ProviderAddress` with every place field set, read it back through each query path, and get the same values. It should then update one place field and confirm the others and the key stay intact, which guards the index 18 binding. It should also store a row with null place fields and read back empty strings. End to end, the shop checkout test expects the server's shop order to carry the address "Makariou III Avenue 45", the "delivery" type and a quantity of 2. That only works if the street and house survive the database.